When a catchblock in control:trycatch fails (for example, via control:rethrow), the finallyblock is skipped and the failure escapes at once. Later catchblocks must not run either. The finallyblock should still run before the catch's failure is rethrown, so cleanup work is never silently lost.

Right now the catch-body handler in XalanControlExtension throws straight out. A TransformerException from the catch body propagates unchanged, and any other exception is wrapped by standardException and thrown. That unwinds evaluateBody before the finallyblock is evaluated. A tryblock failure takes a different path: it is stored in tryStatus.failure, the finallyblock runs, and trycatch rethrows at the end. I'll have catch-body failures use that same path. They get stored in tryStatus.failure, and doneCatch gets set.

That changes what the flags mean. A failure that a catch handled should be cleared, so a non-null failure now always means an unhandled one. The final rethrow and the telnet CLI writer cleanup before the finallyblock can both check failure != null alone. The catch entry check also has to skip when doneCatch is set, because otherwise a later catchblock would swallow the earlier catch's failure. I still need to confirm that a successful catch actually clears failure. The test should use a rethrowing catch followed by a catch-all and a finallyblock that writes a marker file. It should check three things: the rethrow message arrives intact, "boom" remains in the cause chain, and the marker file exists.